On the wallet screen, when the server answers with an error businessCode and no data payload, nothing happens. The user gets no message and cannot tell that the request failed. Any non-success businessCode should show the server's message whether or not data came back.

In onSuccess of the wallet request, the whole businessCode switch sits behind a check that mineResponse.content.data is not null. Inside that switch, only businessCode 1 stores the data. Every other code shows the server message and keeps the previous walletResponse. Error responses often carry no data, so the guard throws them away before the switch runs. The error-message branch is therefore never reached in the case where it matters most. The existing comment already admits that no toast appears.

I'd rather not restructure the switch, so I'll widen the guard instead: enter when data is present or when businessCode is not 1. A success with null data is still dropped silently, which keeps the success branch from storing null. An error with or without data now goes through the error branch. Tests should check three cases: error code with null data shows a message and leaves walletResponse unchanged, code 1 with null data does nothing, and code 1 with data stores it.